The two focus listeners that pop up the document previews, and the dialogs they build, have numbered names (onFocusChangeListener1/2, dialog1/dialog2). Nothing in those names says which field or which document each one belongs to, so anyone reading or changing the preview code has to trace the wiring in the setup code to find out. Renaming them to say which document they preview (the vehicle licence for the frame-number field, the driver's licence for the record field) would make the code readable at a glance. Behaviour must stay exactly the same.

Right now the setup code attaches onFocusChangeListener1 to car_frame_id and onFocusChangeListener2 to driver_dangan. Each listener, when its view gains focus, builds a Dialog with the AliDialog style once, puts in an ImageView whose resource comes from the focused view's tag, makes it cancelable by touch outside, and adds a dismiss listener that asks the view for focus again. Later focus gains reuse the cached dialog1 or dialog2 and just call show(). driver_dangan is tagged with R.drawable.img_jsz, so its dialog shows the driver's licence image. car_frame_id is probably tagged with the vehicle licence image, and I'll check its setTag line before I choose its name.

The only problem is naming. "1" and "2" carry no meaning, and the listener and dialog fields are paired only by their numbers. If someone swapped the wiring or added a third preview, nothing in the names would catch the mistake. I'll use names tied to the documents, the same xsz/jsz shorthand the drawables use: xszPreview and jszPreview for the dialogs, and xszPreviewListener and jszPreviewListener for the listeners. That makes the line in the setup code self-explanatory.

The two listeners are nearly the same, so one shared listener keyed on the view looks tempting. I'm not doing that here. Each dialog caches the image from the first view that focused it, and folding the two together would mean reworking that caching and how dismissal gives focus back. That is a behaviour change, and it deserves its own review. This change stays a pure rename: same control flow, same style, same cancel settings, same dismiss handling. Even the System.out.println(v) debug line stays as it is.

The fields and listeners have package-level access, so code elsewhere in the same package could refer to dialog1, dialog2 or the numbered listeners. I still need to search the project for those names and update any references, or the build breaks. Inside the listeners, every use of dialog1/dialog2 has to move to the new field name, including the final show() call outside the null check. A missed one would still compile if the old field were kept, so I'll remove the old declarations completely.

A test should show that nothing changed. Focusing each field opens a dialog with the matching image. A second focus reuses the same dialog instance instead of building a new one. Losing focus opens nothing. Dismissing the dialog sends focus back to the field that opened it. Checking that the frame-number field leads to the vehicle-licence preview and the record field to the driver's-licence preview also confirms the new names match what they wire up.